The dialog dismiss handler, like many small listeners and tasks in app.userscript, runs its null guard through an unclearly named helper, x9.g_2.e. Readers cannot tell what the guard does. The wanted outcome is that these guards use the standard Kotlin runtime null checks, with the same messages and unchanged behaviour.

Today onDismiss in DialogDismissListener copies this.owner into a local and passes it to x9.g_2.e with the label "this$0". It then removes owner.lifecycleObserver from the activity lifecycle and clears owner.bottomSheetDialog. The call is probably a non-null parameter check, but its name says nothing. I am replacing it with Intrinsics.checkNotNullParameter and keeping the same "this$0" label, so any failure message stays the same. Deleting the check would not be equivalent: a null owner would then fail later, at owner.activity, with a plain NPE. Objects.requireNonNull would not keep the Kotlin-style message either. The check also stays first, so it still runs before the cleanup.

The same swap applies to the sibling listeners and tasks. Calls to g_2.d map to checkNotNullExpressionValue, and each file needs the Intrinsics import. A test should confirm two things. A non-null owner still gets its observer removed and bottomSheetDialog nulled. A null owner throws before any cleanup runs.